When the new library id from the server is saved, the record store is opened to write it but is never closed afterwards. Repeated updates leave it open. The store should be closed after every attempt, successful or not, and failures should still only be logged.

Right now the method opens ApplicationData.recordStoreName without creating it. If the handle comes back null it returns. Otherwise it writes serverLibraryId as a decimal string into record 6. Any Throwable goes to Log.logException. Nothing ever calls closeRecordStore, so each update leaves the store open. That probably keeps the store's open count raised, and other code that opens and closes the store may assume the count is balanced.

I'll put an inner try/finally around the open and the write. It closes the store only when recordStore is non-null, and the outer catch stays as it is. That way an exception from setRecord, or from closeRecordStore itself, is still only logged and never propagates. The comment says libraryId is still updated in memory after a failure here, so that behaviour must not change. I'll also check the other places that open this store for the same missing close. A test should confirm that the id is written to record 6 and that the store ends up closed, including when setRecord throws.